The push-notification service for the app extends a base class with an unclear name and overrides callbacks called only a, b, c and d. Its notification code calls builder methods that are just as opaque. Nobody can tell from reading it which callback handles a message, an error or a registration, or what each builder call sets. That makes every fix to push handling guesswork. The service should be written against the usual GCM client base class and the support library's notification builder, with their normal callback and method names. Behaviour should stay exactly as it is now.

Right now GCMIntentService extends com.a.b.a.a and overrides a, b, c and d. The method a has three overloads: one taking an int, one taking an Intent, and one taking a String and returning a boolean. The notification path builds a w.b from android.support.v4.app.w and chains a(...) and b(...) calls, then ends with a(). The clues are the class comment, which says these are callbacks the base class invokes, and the log lines inside each method. So the first job is to map each override to its real meaning from its signature and body, not from its name.

Each body gives the mapping. The int overload logs "Received deleted messages notification", so it is onDeletedMessages. The Intent overload logs "Received message" and builds the notification, so it is onMessage. The boolean String overload logs a recoverable error and returns the base class's result, so it is onRecoverableError, and its super call has to become super.onRecoverableError. The method b logs "Received error", so it is onError. The method c registers the device and starts RegistrationSender, so it is onRegistered. The method d is onUnregistered. I keep each method's visibility as it is. onError stays public. Widening from the base declaration is probably what it already does, and that still compiles.

The builder needs the same care, because several different setters all share the name a. The first a(title) and b(message) are the content title and text. a(alertTone) takes a Uri, so it is setSound. a(R.drawable.ic_launcher) takes an int, so it is setSmallIcon. a(true) is setAutoCancel, and a(contentIntent) is setContentIntent. The final no-argument a() is build(). Getting an int or boolean overload wrong would still compile and still show a notification, so this is the spot to read twice.

I could just add comments over the opaque names and leave the code alone. That would not help anyone calling into it, and it would keep the dependency on an unreadable base class. The better route is to switch to GCMBaseIntentService and NotificationCompat.Builder. Every @Override then gets checked against a real, named signature, so a wrong mapping fails to compile instead of silently never being called. The class constructor passing the sender ID to super stays as it is.

This cannot land alone. GCMMyBoadcastReceiver extends the matching base receiver, com.a.b.a.b, and its a(Context) returns the service class name. That has to move to GCMBroadcastReceiver and getGCMIntentServiceClassName, or the receiver and service would sit on two different base libraries. HomeActivity's l.a(this).a(this) and .b(this) in onStart and onStop are the analytics tracker, and they become EasyTracker.getInstance(this).activityStart and activityStop, still paired with the same context. The build configuration probably needs the GCM client and analytics libraries in place of whatever supplies the current classes, and that still needs a look.

For testing, the main thing to pin down is that each callback is really reached. Delivering a message intent should produce a notification with the given title and text, the alert sound, the launcher small icon, auto-cancel turned on and the content intent attached. A recoverable error should return whatever the base class decides. Registration should still trigger RegistrationSender. The broadcast texts passed to DocumentHelper.broadcastMessage should come out the same as they do today.